Two test classes each carry their own copy of the same test plumbing. MainFeedTest has a private helper that taps a drawer row by flat position, and it presses a dialog button inline. SettingsAndDialogsTest repeats the drawer-tap code inline and has its own private press helper. Any change to how drawer taps or dialog presses are simulated has to be made in several places, and the copies can drift apart. Both classes should reach these two gestures through one shared definition, with every existing test behaving exactly as it does now.

In MainFeedTest, a private tapDrawerRow(int) finds the ExpandableListView with id R.id.list on the activity. It builds the row view with getView and calls performItemClick, passing the flat position as both position and id. The no-connection test presses the positive button by hand and then idles the main looper so the posted click runs. SettingsAndDialogsTest has a private static press(AlertDialog, int) that does the same button-and-idle pair. It also spells out the ExpandableListView lookup and performItemClick inline twice, once at row 0 and once at row 6. The logic is identical across these places, just copied.

There is already a shared TestSupport class with static helpers, which both tests use through TestSupport.waitFor and TestSupport.titles. That is the obvious home, so I'll add static tapDrawerRow and press methods there instead of building a base test class. A base class would force an inheritance relationship the tests don't otherwise need. TestSupport is package-private-friendly, so package-level static methods are enough. The drawer helper can't read an activity field any more, so it takes the activity as a parameter. Typing it as MainActivity documents that it only makes sense for the screen that owns R.id.list.

The bodies move over unchanged. The flat position still feeds both position and id, and press still calls shadowOf(Looper.getMainLooper()).idle() after performClick. TestSupport already imports Looper, so the call can drop the android.os qualification. It does need imports for AlertDialog and ExpandableListView. Both test classes then lose their ExpandableListView import, and I should check nothing else in them still uses it. MainFeedTest probably still needs DialogInterface for the button constant.

No new test is needed. The existing tests are the check, since their assertions stay the same and should keep passing. That covers the drawer rows 0, 2, 3 and 6 and the positive and negative buttons across the changelog, rate, buy and no-connection dialogs. If any of them starts failing or hanging, the helper probably isn't running the posted click the way the inline code did.